The quick-scan challenge screen misbehaves in three ways. If loading the questions or posting the answers fails, nothing tells the player, so the start button does nothing and the result never comes. On the last question, the "challenge passed" dialog, with its success sound and coin text, appears whenever that one answer is right, even if earlier answers were wrong and the score is not full. And after the player leaves the screen, its countdown can still run out and open a dialog over whatever comes next. Errors should be visible, success should mean every answer was right, and a closed screen should stay quiet.

Both network calls in this activity, NetWorks.Courseaftertest when the screen opens and the answer post inside ShowSucceed, have empty onError bodies. A failure leaves getdczfyBase unset, so the start button has no effect, or the post never reaches the dialog, and the player gets no hint of why. I'll show the Throwable's message in a short Toast in both places. That matches how I'm treating the sibling challenge screens, and it tells the player something without closing this screen. Leaving the screen open lets them back out normally. The comment above Courseaftertest should say the failure is told in a toast.

The success dialog is the subtler problem. On the last question the caller passes a flag that reflects only that answer. ShowSucceed uses istrue only to pick the dialog's sound, title, coin text and the label on tvReturnHome. Meanwhile it works out point as all or nothing: "100" only when every entry in answerlist is "1". So with one earlier miss and a right last answer, the server gets a failing score while the player hears the success sound and reads "闯关成功". I'll compute a final boolean passed from istrue and point.equals("100") right after the loop, and branch the dialog on it instead of istrue. The return button's click handler branches on the label text "返回首页", which is set inside that same branch, so it follows passed with no further change. Only its comment needs updating. I'm not changing the caller. The flag it passes is still correct for the answer it describes, and checking the score once inside ShowSucceed covers every path into it. The javadoc and the caller's comment should say the dialog is the success one only when both conditions hold.

For the countdown, countDownProgress.setCountdown() starts a timer that probably opens a result dialog when it runs out, even if the activity is finishing. I'll override onPause, call super, and call countDownProgress.setStop() only when isFinishing() is true. I don't want to stop it on every pause. A brief trip to the background shouldn't kill a running round, and I'm not sure the view can resume after being stopped. Doing it in onPause rather than onDestroy stops the timer as early as possible, before the next screen is up. I should confirm that setStop is safe to call before the countdown has ever started, for example when the question fetch failed.

The same toast and onPause treatment goes into the sibling activities, such as GestureActivity with its own countPrgoress. It's worth a look at whether any of them has the same pass-flag mismatch.

A test should pin down three things. First, with four questions, three right and the last right, the failure dialog and failure label appear. Second, with all four right, the success dialog shows the coin count. Third, an onError from either call shows a toast, and finishing the activity mid-countdown produces no dialog afterward.